The test harness that drives the app like a remote control answers the system permission dialog only once, right after the splash screen is set up. Permission requests made later, by the splash screen after a delay or by any activity further along, are never answered, and the flow stalls. Menu-pane animations also never run, because nothing is ever drawn. The harness should allow every permission request from whichever activity is on top, whenever it comes, and should draw each frame so that animations such as the menu pane's slide play as on a real screen.

Right now `launch()` builds the `SplashScreen` controller and checks `getLastRequestedPermission()` right away. If something was requested, it grants it on the shadow application, fills a result array with `PERMISSION_GRANTED`, drains one started intent with `getNextStartedActivity()`, and calls `onRequestPermissionsResult` on that activity. This runs a single time, against a single activity, at a single moment. Once it is done, `settle()` takes over. Settle loops over the top activity, pulls its next started intent, and for an intent with a component it pauses and stops the current controller and launches the next class.

That is where the gap comes from. A permission request shows up as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. A request made by a later activity, or by the splash after some timed work, lands in settle, not in launch. Such an intent probably has no component, or at least is not a real activity class, so settle never answers it. The flow then waits forever for a result that never comes. The launch-time block also drains one intent on the guess that it is the permission one, which is fragile.

I'm moving the handling into settle. When the next intent's action equals `ACTION_REQUEST_PERMISSIONS`, I allow the request on the top activity, count that as a change, and keep looping. I check this before the component branch so a permission intent is never mistaken for an activity to launch. The granting logic goes into a small private static helper that takes the activity and reads its `ShadowActivity.PermissionsRequest`. Launch then only adds the splash controller to the stack and settles. Since the helper runs only after a permission intent has been seen, the last requested permission should be non-null there, so I drop the old null guard. If an activity somehow sent that intent without going through `requestPermissions`, it would fail loudly, and for a test harness that is fine. Repeated requests from the same activity are handled on each loop pass, because every request starts a fresh intent.

For animations: the menu pane's slide probably depends on draw passes. Robolectric doesn't draw views on its own, so animators tied to drawing never advance. I keep a single 1920 by 1080 ARGB_8888 `Canvas` as a field and draw the top activity's decor view into it on every settle pass, after the null check on `current()`. Reusing one bitmap avoids allocating a new one each pass. The size is only an approximation of a TV screen. Drawing every pass costs a little, but settle already loops until nothing changes.

The imports change to match: `Bitmap`, `Canvas`, `Arrays` (replacing the fully qualified `java.util.Arrays`) and `ShadowActivity`. I should confirm that nothing else in the project relied on launch draining that first started intent.

A test should launch, reach the screen that follows the splash with permissions granted, and check that a permission request from a later activity is answered too. It should also open the menu and check that the pane has finished sliding into its final position after settling.